The X2C view generator for the BBS discover-people item sets a layout parameter through a field named `R`. That name is unclear and does not match any known ConstraintLayout.LayoutParams field. The generated layout should set the intended named field so it builds and matches the XML.

In two places, for `channelViews` and `userInfoView`, the generator assigns `layoutParams2.R = 0`. The same params object also gets `startToStart`, `endToEnd` and margins, so it is a ConstraintLayout.LayoutParams. `R` is not a field I can match to that class, so the class probably fails to compile against the real library, or writes something other than intended. The nearby assignment value of 0 and the field's position in the sequence suggest `orientation`, which ConstraintLayout.LayoutParams does expose. I will use that name rather than drop the line, because dropping it would lose an attribute the layout sets.

Other X2C generator classes use the same kind of single-letter names, such as `k`, `d`, `g`, `h` and `c()`. They need the same mapping to `bottomToBottom`, `leftToLeft`, `validate()` and so on. Any that remain still need a look.

A test should inflate this generator and check that it builds. It should also check that the resulting LayoutParams match an XML inflation, including the constraints and the orientation value on both views.